Dimension lookups across the UI, such as the minimum pager height in TravelCardViewPager, go through a resource helper with an unclear name (h72.k). Readers cannot tell what these calls return. They should read as what they are, a dimension-to-pixel-size lookup, and behaviour should stay the same.

In onMeasure, TravelCardViewPager takes the measured child height and raises it to at least the R.dimen.h_margin_204_dp dimension, through h72.k. This keeps an absent or short base child from collapsing the pager. The logic is fine. The trouble is that h72.k says nothing, so every reader has to look up the helper to learn that it yields a pixel size for a dimension resource. The same call shows up in ScreenInfo, TwinklingHeadView, MyViewModel, several adapters and more, so the fix has to be a project-wide rename and not a local wrapper.

Here I only swap the import to ResourceUtils and call ResourceUtils.getDimensionPixelSize(R.dimen.h_margin_204_dp). The Math.max floor and the logging stay as they are. The helper class itself and every other caller, including files I have not yet checked, must move together, or the build breaks. I should check that nothing else still references h72. A test should confirm that the measured height is still at least the 204 dp floor when the child is shorter.